The attribute detail views are inconsistent with one another. Each one names its setup method, its display method, its label factories and its constant-linking helper differently, and some extend a different base type. They should all share one uniform contract so the views can be driven and maintained the same way.

SourceFileAttributeView currently takes a HostContext. It builds its labels in initComponents using createNameLabel, createIndexLabel and layoutLabels. It shows a selection in showAttribute, which calls setValues and then super.showAttribute. Sibling views describe the same steps with other names: buildLayout, initLabels, selectPath, onSelect, showConstantInfo, addDetailEntry and so on. Because of that, the base class cannot rely on a single entry point. I want every view on the shared AbstractNodeView vocabulary. The constructor takes ClassFileSource2, setupLabels builds the labels, and addRow with createLabel and createValueLabel lays them out. show(TreePath) renders the selection, with linkConstant filling the name and index labels.

I am renaming rather than adding adapter methods, because adapters would keep the split alive. The other views and the base class have to move in the same step. Any caller of the old names also needs a look. A test should check that show on a source-file node still fills both labels from getSourcefileIndex.